The null-check helper that the engine and game code import is named Debug2. The name says nothing about what the class does, so it is unclear at every call site. It should have a descriptive name that makes clear it holds debug-time assertion checks like checkNotNull, with calls unchanged in behaviour.

Across the codebase, classes import com.belletra.f3d.debug.Debug2 only to call checkNotNull on fields, arguments and local variables. In ComModel that covers model3D in getModel3D, and baseTransform and transform in getRenderTransform. Other users include ComMove, FollowControl, Scene, SceneLoader, DefaultGame3D and the profiling windows. "Debug2" reads like a leftover or a second version of something, so a reader has to open it to learn it is a precondition helper. The fix is a pure rename to DebugChecks in the same package, keeping the method name and signature so every call site just swaps the class qualifier.

I'm keeping call-site edits mechanical: the import line plus each qualifier. The Logger import and all surrounding logic stay as they are. The class file itself has to be renamed. Then I need to search for any remaining Debug2 references, including files I haven't opened yet, or the build breaks. No behaviour changes, so a successful compile of every module is the real test.